The lexicon download screens deal in two entity types for the same thing. The list adapter only takes `Lexicon` objects. Status constants and the local-path lookup, however, live on `LexiconInfo`, and the list loaders produce `LexiconInfo`. The city lexicon screen therefore cannot hand a loader's results straight to its adapter, and any screen built on the adapter would face the same mismatch.

The list rows, their action buttons and the screens that use them should all work with `LexiconInfo` alone. Loaded lexicons should show up and update their download status with no copying between types.

Right now `LexiconAdapter` holds a `List<Lexicon>`, and `bindStatus`, `isDownloaded`, the per-position refresh and `getView` all read `Lexicon` items. `isDownloaded` already reaches for `LexiconInfo.getLocalLexiconPath(lexicon.getUrl())`, so the adapter leans on both types at once. `CityLexiconActivity` is the same: its list is `List<Lexicon>`, but it sets `LexiconInfo.STATUS_DOWNLOADING` and `LexiconInfo.STATUS_FAILED` on those items. The loaders that feed these screens fill `List<LexiconInfo>`. `LexiconLoader.parseLexicons` fills one for the city list, and `LexiconListLoader.readLexicons`, reused by the page loader, fills another. The root issue is that the list element type does not match what the loaders produce.

I could keep `Lexicon` and convert each `LexiconInfo` after parsing. I could also make the adapter generic. Conversion means a second copy of every field plus a place where status changes can get lost between the two objects. A generic adapter still needs the status and url getters, so it would end up bound to one type anyway. Settling on `LexiconInfo` fits what the surrounding code already uses. It also lets the activity pass the very list the loader fills.

Inside the adapter, this is a type swap in the field, the constructor, `bindStatus`, `isDownloaded` and both `lexicons.get(position)` sites. The `Lexicon` import goes away, and the class comment now names `LexiconInfo`. The bind logic stays as it is, and so does the rule that a file found on storage forces status 2 on every bind. `CityLexiconActivity` needs matching edits in its list, its lookups, `verifyLexicon` and `downloadLexicon`. Other users of the adapter or of `Lexicon` probably exist and still need a look. I also need to confirm that `LexiconInfo` provides every getter and setter `bindStatus` uses, not only `getUrl` and `setStatus`.

A test should build the adapter on a `List<LexiconInfo>` and check the action text for statuses 0, 1 and 2. It should also confirm that an item whose file is present on storage binds as status 2 whatever its prior status was. Finally, it should check that refreshing one position only rebinds the recycled view currently mapped to that position in `viewPositions`.